The view-binding annotations on our WisTable entity classes give the widget kind as a bare integer: 0 for a dropdown, 1 for a date picker, 6 for a hidden field, and so on. Nobody can tell from a field declaration what kind of control it binds to without looking up what each number means, and a mistyped number compiles without complaint. I want every field in these tables to state its control kind by a readable name. The values and the runtime behaviour must stay exactly the same, so forms look and work as they do now.

In this class, and in the sibling table classes, each bound field carries a `@ViewId` whose `type` is a raw int. Here the hidden bookkeeping fields (`id`, `pipPersonId`, `pipRecordId`, `uuid`) use 6. The list-of-values fields such as `wisfield404`, `scwisfield403` and `wisfield408` use 0 together with a `lovId`. The date fields `wisfield401`, `scwisfield402`, `wisfield407` and `scwisfield408` use 1, and `scwisfield407` uses 3. The other tables also use 4 for plain text, 2 for the region picker with `codeId`/`nameId`/`rootBh`, 10 for a numeric text field and 7 for the ID-card number. The only guide to these codes is a Javadoc line like "Bound to a type 0 view", which shows how opaque they are.

The plan is to give each code a named int constant and refer to those names in the annotations: `HIDE` for 6, `SPINNER` for 0, `DATE` for 1, `NUMBER` for 3, `TEXT` for 4, `REGION` for 2, `NUM_TEXT` for 10 and `SFZ_NUM` for 7. Annotation members need compile-time constants, so these must be `static final int` fields with literal initializers. They also need to be reachable by unqualified name from every entity class, probably through the shared `WisVO` hierarchy, an interface the VOs see, or a static import. I still need to confirm where the constants end up and that each table class resolves them.

I considered turning the `type` member into an enum, which would give real type checking. But the binder that reads `ViewId.type()` probably switches on the integer, and every such consumer would have to change. Named int constants keep the annotation's signature and the stored values the same, so readers of the annotation need no changes and the edit stays purely textual in the entity classes. The cost is that a wrong int still compiles. That is acceptable for now, because the names make a mistake easy to spot.

The mapping is where mistakes could hide, so I am checking each replacement against the old literal, not against the field's meaning. For example, `scwisfield407` is a `String` but was type 3, so it becomes `NUMBER`, not `TEXT`. The `lovId` values stay where they are. The `@Validation` annotations also have a `type` member (1 for dates, 2 for the ID number, 5 for regions, 0 elsewhere). That is a different code space, and I am leaving those integers alone. Giving them names that look like the view constants would invite confusing the two.

Beyond this file, the same substitution has to be made in the other WisTable classes (0, 2 and 3 among them) and in any further VO that uses `@ViewId`. Otherwise the codebase ends up with a mix of styles. Any code that compares `type()` against literals, such as the form binder, would also read better using the same constants. That is optional, though, and I would check it separately and not fold it into this rename.

A useful test reflects over every field of each WisTable class, reads its `@ViewId`, and asserts that `type()` equals the integer it had before, along with `id` and `lovId`. That would catch a constant defined with the wrong value or a field mapped to the wrong name. A second check can assert the constants themselves: `HIDE == 6`, `SPINNER == 0`, `DATE == 1`, `NUMBER == 3`, `TEXT == 4`, `REGION == 2`, `NUM_TEXT == 10`, `SFZ_NUM == 7`. Together these confirm the change has no effect on behaviour.